The Xero SQL tests check ORDER BY and LIMIT/OFFSET only one at a time. No test covers a query that projects a single column, sorts it descending and then pages into the result. That combination should return the expected row, and the suite should guard it against regressions.

The existing assertions in XeroSqlTest exercise filtering on Type, ORDER BY Name DESC, and LIMIT 1 OFFSET 1 against the Accounts fixture, each on its own. A column projection is checked separately, with SELECT Name, code and a WHERE clause. What no test pins down is the order of operations when these are combined. The sort has to happen before the offset and limit are applied, and projecting only Code must not disturb sorting on that same column. If paging were applied first, or the sort ignored once a column list is given, the result would quietly be wrong.

I'm adding a single assertion next to the other ordering and paging checks rather than a new test method, reusing the sql and values helpers. Judging from the existing expectations, the fixture probably holds just two accounts, with codes 200 and 610. Sorted descending with the first row skipped, that should leave 200. The test pins both the value and that exactly one row comes back. I'm changing no production code unless this fails.